The seek-help (求助) job test only covers the asker's side: alice writes two calls for help and sees them in her list, and she sees a call for help made to her. Nothing covers the person asked accepting a call. We want the flow covered end to end. Bob, the one asked, should find both of alice's calls in his list and accept one with 接受求助 and then 确定. It should then reopen as accepted for him, with the reply box enabled and no accept button. Back in alice's list, that call should read 已接受. Without this, a break in acceptance would go unnoticed.

Today the job test logs in as alice, writes "Printer help" and "Scanner help" through the editor, and waits for each 求助成功. It then has the server answer a call for help that bob made to alice. After that it checks alice's list for both titles and opens "Scanner help" to see its reply. The person asked never acts, so the accept path in SeekHelpDetailActivity and SeekHelpDetailMenuActivity is not exercised. Nor is the status text that alice's list row shows after acceptance.

The accept step belongs right after alice's two calls are written, before the scripted call from bob. That way the calls exist on the test server and alice's later list check can see the accepted state. I close the XMPP connection and log in as bob with TestServer.login(app, "bob", "bob123"). I open SeekHelpActivity with moduleid 15 and wait until both titles show. That wait itself asserts that the one asked sees calls addressed to him. Then I tap "Scanner help", wait for 接受求助 in the held detail, click it, and confirm with okBtn in the menu activity it starts. I wait for the tip to read 提交成功. Afterwards I close the connection and log back in as alice with the default TestServer.login, so the rest of the test runs as before.

The wait for the tip is not enough to show the state changed, so I reopen the same row from bob's list. The reopened detail should show the title and have reply_content_et present and enabled. It should also no longer show 接受求助, which I pin down with assertFalse, so that import is needed. Checking for null before isEnabled matters because the editor may not be inflated yet when the wait starts polling. Reusing the ListView I already hold from bob's screen, rather than reopening the list, keeps the check close to what a user does.

On alice's side, the existing assertion on her rows stays as is. I add a regex check that "Scanner help" is followed by a comma and then, without any parentheses in between, "(已接受)". The [^()]* keeps the match inside that one row's text. Without it, a later row's status could satisfy the check. I do not assert anything about "Printer help", since its unaccepted label is not something I want to pin here.

Other files probably need changes too. The test server likely needs to route the accept IQ, persist accepted status per call, and return it in both bob's list and alice's. The screens may need fixes if the accepted state or the 已接受 label does not currently render; that needs a look. ScreenDriver must already offer openHeld, next, tapRow, tip, shows and containing, which the test relies on.

Edge cases: the login switch must close the connection first, or the old session might keep receiving for alice. Bob's list may be filtered by moduleid, so 15 has to match what the other parts of this test use. The class comment should now describe bob's part, so a reader knows the test covers both sides of the exchange.